The check for whether an application error mapping contains invisible child content does not reliably detect its system-signal reference when that reference is a no-read-access proxy or a target the user may not read. Hidden references should be detected the same way in every model class, so access-restricted content is reported consistently.

In mdfContainsInvisbleElementContents, after the super check, the code asks the typed getter getInternalSystemSignal1053363340() three times. It tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The weak point is probably that this typed accessor does its own resolution: a restricted target may not come back as the raw proxy, so the instanceof tests miss it. Many other implementation classes follow the same pattern with their own per-feature getters, such as getInternalType1100830345 and getInternalEvent2140993740. So I want one shared resolution keyed by the feature's numeric id (1053363340 here), applied the same way in all of them, instead of fixing each getter.

I will keep the condition's structure and only swap the accessor. A null reference still fails both instanceof tests and returns false. The remaining classes with this check need the same edit. Tests should cover four cases: a reference to a no-read-access proxy returns true, a readable-typed object with read access denied returns true, a readable target returns false, and a null reference returns false.